In the call notification stub test, the console reader thread never stops. When standard input reaches end of stream or a read fails, it keeps looping and retrying forever. It should stop once input is exhausted or broken, and the notification listener should keep running.

Right now the anonymous thread loops on `while (true)` and calls `System.in.read(b)` without looking at the return value. At end of stream, read returns -1 and leaves the freshly allocated buffer all zero bytes. Those trim down to an empty string, which is not "q", so the loop falls into the non-"q" branch and immediately reads again. It never blocks and never exits. An `IOException` is printed and then the loop carries on the same way, probably failing on every pass.

I'll store the result of read in a local `n` and break out of the loop when `n` is negative, and also break in the catch block after printing the stack trace. Checking `n` is better than treating an empty trimmed string as end of input, because a blank line is a real value and should not stop the reader. Counts of zero or more still go through the existing "q" comparison unchanged. The comment above `new CallNotificationServer("").start()` also needs updating: only the listener runs until the process is killed, while the reader now ends when input ends or fails.